Saving a form or form response whose id already exists, or any other insert failure, gives the caller no sign of failure, so it cannot tell whether the row was stored. Also, when several stored forms match a lookup, the one returned is arbitrary. It should be the newest.

Today the insert method in FormDAO binds its values and calls executeInsert inside a try block. The catch prints the stack trace and goes on, so a duplicate id or any other error looks like success to the caller. DBFormResponseDao has the same catch. My plan is to keep the printStackTrace for the log and then rethrow the exception in both classes. I also want to correct the comments that claim errors are swallowed. Because these methods now throw, every caller of insert probably needs a look to decide whether to handle the error or let it propagate. I also need to confirm that the rethrow compiles against each method's signature.

For retrieval, the short retrieveSurveyResponse overload already passes "ts DESC" as the ordering. The query call below it passes null for orderBy and limits to "1", so with several matches it returns whichever row the database picks first. Passing orderCriterion into that orderBy slot fixes this without changing callers. Tests should check two things: inserting the same id twice raises to the caller, and two rows matching one where clause with different ts values return the row with the larger ts.